The login screen's click handler still relies on our own string helper class for two small jobs: comparing the mode label and mode input to "sso" without regard to case, and trimming the email and password before the blank check. The login listeners are being moved off in-house wrapper types and onto the libraries we already ship, and this helper is one of the last dependencies holding that back. The handler should use the Kotlin standard library's string functions instead. SSO toggling, the deep-link redirect and the trimming of credentials must behave exactly as they do now.

Today `LoginClickListener` imports `app.text.StringUtils` and uses it in four places. Two are `equalsIgnoreCase` calls with a trailing `true`, which check whether `modeInput` or `modeLabel` reads "sso". One flips the label and input texts and hides `passwordLayout` with visibility 8. The other, on the deep-link path once `settingsLoaded` is set, opens `pendingUserId` in a custom tab when it is not null. The other two uses are `trim`, applied to the email and password strings built with `String.valueOf` on the input text. The sibling listeners are already moving to Volley's `Response.Listener` and `Response.ErrorListener`, so dropping this helper from the login flow fits the same cleanup.

I'll use `kotlin.text.StringsKt` directly. `StringsKt.equals(a, b, true)` is the ignore-case comparison, and its third argument plays the role the trailing `true` probably plays in the old calls. For trimming, I cast the argument to `CharSequence` so the call resolves to the public `trim(CharSequence)` overload. That returns a `CharSequence`, so the existing `.toString()` is still needed. I'm not using Java's `String.trim()` or `equalsIgnoreCase` here, because they differ in small ways: Java's trim removes characters up to space, while Kotlin's uses `isWhitespace`. Staying with the Kotlin functions keeps all the listeners on one string library.

One subtle risk is that the exact whitespace and case rules of the old `StringUtils` still need a look, so I can confirm that unusual Unicode spaces trim the same way. Once nothing imports the helper, I should check whether other callers remain before removing it. A test should pin down that "SSO", "sso" and "Sso" all trigger the toggle, that an email of only spaces becomes "" and counts as blank, and that the deep-link path does nothing when `pendingUserId` is null.